On the terms-of-use screen the terms text never shows up in the web view. When it arrives, the screen flashes it as a toast, and the same happens with the event meant to close the screen. The terms should appear in the web view, and that event should take the user back.

Right now the fragment observes viewModel.message and viewModel.event and passes both to showToast. The message is the terms content, probably HTML, and sending it to a toast is wrong: termsWebView stays empty and the user sees a raw string pop up. The event is not something to display at all. It is a signal to close the screen, and for a one-shot flag a toast is meaningless.

I'll load the message into termsWebView with loadDataWithBaseURL, using text/html and UTF-8 and no base URL. I prefer that to loadData because it handles encoding more predictably. For the event I'll call getContentIfNotHandled() and pop the back stack only when the result is true. That way a configuration change or a re-observe does not pop the screen again, and null or false leaves it in place. I still need to check that event really carries a Boolean wrapper. A test should cover two things: the web view gets the HTML, and the screen pops exactly once per true event.